On the rotate screen, the rotate-left button turns the picture the wrong way: one press turns it clockwise instead of anticlockwise, and rotate-right does the reverse. The saved file matches what is on screen, so users end up saving a picture turned opposite to the direction they asked for. Pressing left twice gives the correct half turn, which is probably why this went unnoticed. Left should turn the image anticlockwise and right clockwise, on screen and in the saved file. The two should stay identical, including after turning back past the starting position.

DrawViewer builds its matrix in a fixed order. It centres the bitmap on the origin, rotates by `degrees` with `postRotate`, then applies the horizontal and vertical flips. From `degrees` it also works out whether the image is sideways, which decides the shown width and height. The existing test presses rotateLeft twice, saves, checks that the saved bitmap is the same as the drawn view, and checks that red and blue have swapped top and bottom. A half turn looks the same in either direction, so that test cannot tell clockwise from anticlockwise. That gap is how the bug got through.

The cause is a sign mismatch. The board's angle probably treats a positive value as anticlockwise, since rotate-left presumably adds to it. Android's `postRotate` treats a positive angle as clockwise. I will negate the angle at the single place where it enters the matrix, and add a comment saying why. I am not swapping what the two buttons do, and I am not flipping the sign wherever the angle is stored. Other code may read the board's angle, and the saved output already matches the view. Changing the sign only where it meets Android keeps every other caller's meaning intact, and the saved image should follow on its own. I still need to check that the save path really draws through this same matrix rather than rotating separately.

For edge cases, the sideways test uses `Math.abs(Math.round(degrees / 90)) % 2`, so its result does not depend on the sign and the shown width and height stay correct. The flips still come after the rotation. Negating the angle changes which way the image turns, not the order of the steps, though I should confirm that flips combined with rotation still read correctly. A half turn behaves as before. Going back through zero to a negative angle now has to turn the image clockwise, which the old test never reached.

The test needs an image that shows direction. I will paint the 60 by 40 image in four quarters: red and green on top, blue and yellow below. After one left turn the corners around the centre must read green, yellow, red, blue. I sample eight pixels off the centre in each diagonal direction and match each to the closest of the four colours by summed channel distance. The old two-way red-or-blue check cannot handle four colours, and closest-match tolerates compression in the saved file. The saved bitmap must still equal the drawn view. Then two presses of rotateRight take the image back through zero to one turn right, and the drawn view must read blue, red, yellow, green. That pins down the sign on both sides of zero.

While I am in this test file, the `start` helper should assert that the intent the router produced names the expected activity class. That way a route that resolves to the wrong screen fails loudly, instead of the wrong activity being built with that intent. The note test builds DrawActivity directly today. It should go through its route like the rotate test, so both tests use the same entry path.

I will fold the view-to-bitmap drawing into a small helper, since both the equality check and the second assertion need it. The quarter colours become one shared list used for painting the image and for matching.